When an image is loaded into an ImageView through ImageLoader with a callback, the view target that is used does not handle Glide's drawable type fully. For example, animated GIFs may not play, or the drawable may not be sized correctly. Callback-based loads should display images exactly as Glide's standard into(ImageView) path does, while still notifying the callback.

In the callback branch, ImageLoader calls callback.onStart() and then passes the request to an anonymous ImageViewTarget that overrides onResourceReady for GlideDrawable. The overrides call super so the drawable still reaches the view, and then notify the callback. ImageViewTarget is generic and probably abstract. It does not know about GlideDrawable, so it probably skips the extra handling Glide's own GlideDrawableImageViewTarget does: starting GIF animations, squaring near-square images shown in near-square views, and respecting maxLoopCount. Glide already provides that subclass for exactly this drawable type. Extending it keeps the callback hooks and avoids copying that logic, so I am not re-implementing start() or the resize behaviour in the anonymous class.

The overridden signatures stay the same, since the new parent is typed on GlideDrawable. Any other overrides in the anonymous class, such as the failure handler, still need a check that they compile against the new parent and still call super. A test should load a GIF with a callback and confirm that it animates, that onStart and the success callback fire, and that failures still reach the callback.